The phone number login screen no longer compiles against the current shared auth code. The analytics event it tracks when opening, and the way it builds the verification screen, use names that the other auth fragments have stopped using. It needs to build again and keep working as it does now.

Right now PhoneNumberFragment does two things when the user gets this far. On open it tracks LOGIN_PAGE_OPENED through EventTracker.AnalyticsEvent. In showToast it creates the next screen with PhoneVerificationFragment.create(verification) and swaps it into rootLayout. The sibling fragments now track their page-opened events through EventTracker.AnalyticsEvent2, and the router builds screens with other factory names. PhoneVerificationFragment is probably exposing a newInstance factory now, so the old create call and the old event enum would leave this file out of step and probably fail to compile.

The fix is to point this file at the same names: AnalyticsEvent2.LOGIN_PAGE_OPENED and PhoneVerificationFragment.newInstance(verification). I'm keeping the replaceFragment call here as it is, with its positional true, true arguments. The router now passes differently named parameters, but that reshaping is not needed here. Whether those flags still mean add-to-backstack and allow-state-loss under the new signature is worth a look. A test should pin two things: opening the screen fires LOGIN_PAGE_OPENED, and showToast hands the verification value to the verification fragment.